The activity-injection modules in the app's dagger package refer to placeholder injector types from an `unnamed` package, not the real Dagger Android API. They should use Dagger's own `AndroidInjector` types, so the bindings match what Dagger's Android support expects.

Right now `ActivitiesModule_ContributePrivacySettingsActivityInjedtor` imports `unnamed.InjectorBuilder`. Its abstract `bindAndroidInjectorFactory` returns `InjectorBuilder<? extends Activity>` and takes the PrivacySettingsActivity subcomponent builder. That return type has no link to Dagger's `AndroidInjector`, so the binding cannot line up with the framework. The fix is to import `dagger.android.AndroidInjector` and return `AndroidInjector.Builder<? extends Activity>`. It stays `Builder` rather than `Factory` because the old return type was `InjectorBuilder`, not `AndroidInjectorFactory`. That builder type extends `AndroidInjector.Builder` too, though the abstract method type-checks either way.

This is part of a package-wide swap. The sibling activity modules, their `$Builder` classes (including the javadoc text), the subcomponent interface, which now extends `AndroidInjector<PrivacySettingsActivity>`, and the fragment modules, which move to `AndroidInjector.Factory<?>`, all need the same change. Any `unnamed` references left elsewhere still need a look. The odd "Injedtor" spelling stays as it is. A compile of the package is the main check that every reference now resolves.